When the app is launched from the Robolectric start harness, it does not behave like it does on a real device. There is no device ID, so code that reads ANDROID_ID gets nothing. Crashes on background threads can also go unnoticed. The harness should give the app a stable device identifier and print any uncaught exception with its thread name and stack trace, so failures are visible.

The start routine starts the BackendServer on port 0 and points Ambiente.PROD at either the backend.url system property or the local server. It then takes the RuntimeEnvironment application and builds the launcher activity with Robolectric before entering a loop. In this setup Settings.Secure holds no ANDROID_ID. Any app code that identifies the device by that value probably gets null and takes a path a real phone never takes. Exceptions thrown on other threads may also vanish quietly. On a device, the same exception would crash the app.

I write a fixed value, "device-1", through Settings.Secure.putString on the app's contentResolver, before the activity is built, so the first read already sees it. A constant keeps runs repeatable. For crashes, I install a default uncaught-exception handler that prints the thread name and the exception, then the stack trace. I print the crash rather than rethrowing or exiting, so the harness loop keeps running. I should check whether anything else in the harness already sets a default handler, because this one replaces it. A test should confirm that reading ANDROID_ID from the app returns "device-1", and that an exception thrown on a spawned thread shows up in the output.